The record database helper mixes its own instance with a shared static helper reference. Some paths call the static accessor from inside the helper, and one read nulls the shared reference after use. A later call such as the round-member lookup can then fail, or run against a different or closed helper. Column-adding upgrade steps also take an extra usage count that is never released. Closing can race with acquiring the helper from another thread. Every method should work on the helper it is called on, and usage counting and closing should stay consistent when several threads use it.

Right now several instance methods of RecordOrmHelper do not use `this`. The column-adding steps (the user-edited column, then the groups of serviceNo, externalLogSeq, isPreview and the rest, then photoScore, recordSeq, status and the rest) each call getHelper(context).getDaoRecord(). getRecordByRoundMemberSeq queries through the static `helper` field. The read that releases its count ends in a finally that calls helper.close() and then sets `helper = null`, so the shared reference is cleared for every caller.

That causes real failures. Once that read has run, `helper` is null. The next getRecordByRoundMemberSeq call dereferences null inside its try, so at best it logs and returns null, and at worst the exception escapes, depending on what that catch covers. The upgrade steps have a separate problem. getHelper probably increments the usage counter and may create a separate instance while the current one is still mid-upgrade, and nothing in those steps releases that count. The counter then probably never returns to zero, so forceClose never runs.

The fix is to make each of these methods use the instance it belongs to. The upgrade steps and the round-member query call getDaoRecord() directly. The finally in the releasing read calls this instance's close() and no longer touches the static field. I don't want to move everything onto the static reference instead. That keeps the null-after-close trap and makes the instance methods pointless. Clearing the static field from inside an instance method is also what breaks other holders of the helper.

close() decrements usageCounter, compares it with zero and may call forceClose, all without a lock. If getHelper is synchronized on the class, which is probably true and needs a check, then an acquire on one thread can slip between the decrement and forceClose on another, and that caller gets a helper that is being torn down. I'll wrap the body of close() in synchronized (RecordOrmHelper.class) so that it uses the same monitor as acquisition. The swallowing try/catch stays as it is, so close still never throws. If getHelper turns out to lock on something else, the monitors have to match, so I need to confirm that.

Edge cases. The releasing read still releases exactly one count, even when the query fails, because close() stays in the finally. The round-member lookup still releases nothing, and I'll update its doc comment so it says the query goes through this helper and not the static one. Since the static reference is no longer nulled, getHelper probably hands back the same instance after its count has dropped to zero and forceClose has run. I need to check whether getHelper reopens correctly in that case, or whether it relied on the null to build a fresh instance. Callers that expected `helper` to be null after that read also need a look.

Tests should pin down three things. First, after the releasing read, getRecordByRoundMemberSeq on the same instance still returns the matching row and does not hit a null. Second, running the column-adding upgrade steps leaves usageCounter where it started. Third, when one thread acquires the helper while another closes its last usage, the acquiring thread never ends up holding a helper that forceClose has already shut.